On the Connect screen, a Connect+ member can open a bond condition's "read more" on a match card, but its go-deeper does not open a working comparison read of the two profiles. Tapping go-deeper should open the pair's read, and back should return to the cards, so members can reach the deeper read their plan includes.

The condition's deeper read is the condition deeper-element fragment, and it is out of step with the go-deeper contract. It calls setData with argument names the contract does not have (bondId1, dateOrRange, insightUid and others) and passes null for a first name and transit date that the contract declares non-null. Its view overrides also disagree on nullability, and elementsColor is read through a getter call. The goDeeper Koin module binds the relationship, timing and pattern presenters but not GoDeeperPresenter, so probably nothing can inject one here. I rather relax the contract (guid2, firstName and transitDate become nullable) than reuse a relationship presenter whose view differs.

I then register a presenter implementation. Its setData fetches the account guid and the pair's relationship insight (SERIOUS), shows the title and section bodies, then loads the reaction summary. It returns early when the account or insight is missing, and it passes an empty guid2 or transit date to the view. The test signs in a Connect+ member with Eve nearby and opens tv_read, then goDeeper. It expects text with "Sun meets Eve's", and after back it expects dialog_deeper_list gone and Eve's card still shown.